The home widget customizer's UI state can only be built from a list of FAQ entries (`FaqPair`) as its widgets, which has nothing to do with home widgets. Callers that describe widgets as plain pairs cannot create the state. It should accept a list of ordinary pairs instead.

`HomeWidgetCustomizerUiState` currently takes `List<? extends FaqPair>` for `widgets`, along with a `NewsItemState` for `preferences` and a `hasUnsavedChanges` flag. It null-checks both widgets and preferences through `dm3.n` before storing them. Tying the widget list to the FAQ pair type is a modelling mistake. I could add a dedicated widget type or wrap the entries in `FaqPair`, but a widget entry is just two associated values, so I'll change the parameter to `kotlin.Pair` and add that import. The null checks, the assignments and the `toString` format stay exactly as they are.

I'll use a raw `Pair` for now. The `widgets` field's declared type and its getters probably still mention `FaqPair`, so they need a look to match the constructor. So do the callers that build this state or read widgets from it. A test should build the state from a list of `Pair` values and confirm that `widgets` returns them unchanged. It should also check that `toString` still includes widgets, preferences and hasUnsavedChanges, and that a null widgets list is still rejected.